The successful variant of MediaLoadResult is called h_2, a name that says nothing about what it holds. The loader, the result's doc comment, and the check in MiscUtils all have to refer to it. It should get a descriptive name so the success/failure split is clear wherever results are inspected.

Right now j_2 wraps loader.load(url) in h_2 on success and returns MediaLoadResult.Failure(e) when an exception is thrown. In MiscUtils, the image-preparing code checks `media is ...media.h_2` before turning the file's absolute path into a Uri. The name is unclear. It sits next to a readable Failure variant, so anyone reading the branch has to go find the data class to learn that it means "a file was loaded". I'm renaming the class to LoadedMedia and moving it to a matching file. The single property `a: File` stays as it is. This is a rename only, so the class shape and the equals/copy behaviour don't change.

Every reference has to change together, or the build breaks. That means the constructor call in j_2, the type check here in MiscUtils, and the sealed-class comment that names the variants. Other places probably match on h_2 too, such as `when` branches over MediaLoadResult, and those still need a search. A test should check that a successful load returns LoadedMedia holding the file, and that a loader exception still produces Failure.